The start button on the host screen sometimes shows the wrong state. Its rule is that it looks unselected (ready) only when point B is set and the motor is a step motor. But when the running flag changes, the button shows ready if either condition holds, so it can look startable without B or without step-motor mode. The button should follow the same rule in every case. The host screen also has to keep building now that the shared view model exposes the step-motor state as a property.

Three observers in HostFragment set `startOpBtn.isSelected`. The `flagB` observer sets it to false only when B is set and `isStepMotor` is true, which matches the comment above it. The `isStepMotor` observer, when the value is true, sets it to `flagB.value != true`. The `hostModeRunningFlag` observer instead computes `!(flagB == true || isStepMotor == true)`. So after a run starts or stops, a step motor without B, or B without a step motor, leaves the button looking ready. The click handler would still block a start in those states, but the button looks wrong. The fix is to use `&&` there so all three places agree. `== true` keeps treating a null LiveData value as false, as the other checks already do.

The shared view model now exposes the step-motor LiveData as a property. BaseFragment also has to read `viewModel.isStepMotor` and `viewModel.isLoop` that way, so every `isStepMotor()` call in this fragment has to become property access, including the early return in the start button's click listener. Other fragments that call the old accessors probably need the same update, and I still need to check them. A test should cover all four combinations of `flagB` and `isStepMotor` while toggling `hostModeRunningFlag`. It should assert that the button is unselected only when both are true, and that this matches the state the `flagB` observer sets.